The in-app update check in AppUpgradeManager compares Play Core install statuses and update availabilities against bare integers such as 2, 3 and 11. Comments next to these checks explain what each number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. The checks should read in terms of Play Core's named statuses and availabilities, with the same behaviour as today. That covers the onSuccess branching and updateAvailabilityToString, so a reader can see at a glance which state each branch handles.

Right now the onSuccess callback checks installStatus() against 2 and 11, which the comments say are DOWNLOADING and DOWNLOADED. It then checks updateAvailability() against 3 and 2, which the comments say are DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. On 3 it calls startUpdate with true, on 2 it calls it with false, and any other value does nothing. updateAvailabilityToString switches on 1, 2 and 3 and returns the matching names as strings. The logic works, but it depends on magic numbers that only make sense through the comments beside them.

My plan is to compare against the Play Core constants directly. InstallStatus is already imported. I need to import UpdateAvailability, then use InstallStatus.DOWNLOADING, InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE in the conditions. In the switch I'll use UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Play Core defines these as compile-time int constants, so they are valid switch case labels. I could define local named constants in this class instead, but that would copy the library's values, and that copying is exactly the problem here. The library names are the right reference.

Behaviour has to stay identical. The order of checks still matters. Install status is tested before availability, so a download in progress is not started again, and a finished download re-opens alertInstallUpdateDialog instead of starting a new update. I'll keep that order and keep the comment explaining it. The parts of the comments that decode the numbers can go, because the names now say it. The switch keeps its default "UNKNOWN" branch. The string values it returns don't change. It is worth confirming that the constants carry the values the old comments claimed (DOWNLOADING 2, DOWNLOADED 11, and availabilities 1, 2 and 3). If any differed, this would quietly change which branch runs.

Nothing outside this class should need to change. updateAvailabilityToString keeps its signature and its outputs. For tests, I'd pin updateAvailabilityToString to return the expected string for each of the three availabilities and "UNKNOWN" for anything else. If AppUpdateInfo can be faked, I'd also cover these cases. DOWNLOADING should return without calling startUpdate. DOWNLOADED should trigger the install dialog. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should call startUpdate with true, and UPDATE_AVAILABLE should call it with false. Any other availability should do nothing.